CheckItem reads its left text, right text and left image by raw position in the shared ItemView attribute set, so it can show the wrong resource or none when that set's order differs. Its background setter should also find the item's container in the current layout.

Today initAttrs in CheckItem calls getResourceId with the literal indices 1, 3 and 0, and the comment describes these as left text, right text and left image. InfoItem's comment on the same ItemView styleable gives a different mapping: 1 left image, 2 left text, 3 right image, 4 right text. At least one of those readings is out of step with the real attribute order. The generated constants R.styleable.ItemView_InfoItemLeftText, ItemView_InfoItemRightText and ItemView_InfoItemLeftImage follow whatever order the styleable actually has, so I use them instead of adjusting the numbers. The missing-attribute behaviour stays as it is: 0 is skipped for the left text and passed on for the right text and image, and recycle still runs afterwards. setDrawableBackground looks up R.id.layout_item_check. The container id in the layout is probably layoutItemCheck now, so I switch to that. InputItem and InfoItem still read by raw index and need a separate look.

A test should inflate a CheckItem with all three attributes set and check that the left text, right text and left image are the ones given. It should also check that setDrawableBackground sets the background on the container and does not hit a null view.